The OneCard inquiry flow keeps its values in fields with misleading names. The phone text sits in `centerName`, the account number in `printerAddress`, the customer name in `operationNumber`, the provider id in `emptyText` and the product code in `customerName`. They should be renamed after what they hold, so the hand-off to the pay screen is readable and harder to get wrong.

Right now the callback fills the OneCardPay intent from the activity fields. It puts `centerName` under "Phone", `printerAddress` under "AccountNum", `operationNumber` under "Name" and `emptyText` under "ServiceProviderId". It adds the selected item's amount as "ProductCode" only when `emptyText` equals "5". The submit listener fills these fields from the phone, number and name inputs. It also stores the selected item's product code in `customerName`, which then goes to `getInvoice`. None of the names say what the value is, so a mixup between name and product code is easy to miss.

I am renaming the fields in OneCardInquiry to `phoneNumber`, `accountNumber`, `customerName`, `productCode` and `serviceProviderId`. The listener and this callback need matching updates. I am not changing any behaviour. The intent keys, the provider "5" check and the empty default of `serviceProviderId` all stay as they are. I keep the keys as they are because OneCardPay probably reads them. The other screens that use similarly named fields get the same kind of rename. A test should check that each intent extra still carries the right input text and that "ProductCode" is added only for provider "5".